The habit icon badge in the progress section is drawn through its own standalone helper. Other screens probably draw the same badge elsewhere. It should come from one shared place for habit UI pieces, so the badge looks and behaves the same everywhere and has a single owner.

In the row lambda of ProgressSectionContent, the code looks up the habit's icon with HabitCatalog.findIcon. It then calls HabitIconBadge.render with that icon, this.$color, a size of 36, 0L, the composer, and the flag values 384 and 8. After that it adds a 10-unit spacer and draws the habit name in the title style. The badge logic lives in its own single-purpose object. I want it to belong to the shared HabitComponents group, so this call site switches to HabitComponents.iconBadge. It keeps exactly the same arguments and changed/default flags, so layout and colour stay as they are.

The other callers of HabitIconBadge.render probably need the same update, and the old helper should go away once nothing uses it. I still need to check that iconBadge takes the parameters in the same order with matching defaults. Otherwise the 384/8 masks would be read wrongly. A screenshot or UI test should confirm the progress row still shows a 36-size badge in the habit colour next to the name.